The main menu screen no longer builds. The UI framework it relies on has moved to a new package root, and several of its sprite, animation, input and screen-callback methods have been renamed. Other screens are being moved over at the same time. The menu needs to compile against the current framework and behave exactly as it does now. That covers the falling-item intro, the sliding arrow and panel, the left, right and centre buttons, key handling, and the confirm and cancel panels. If the menu is not moved over, the game cannot build or start.

Right now MainMenu imports AppRoot, SpriteSheet, AnimationLoader, Display, Engine, Button, ButtonOwner and Screen from the old engine.* packages, with sprites under engine.core.gfx. The framework now lives under framework.*, and sprites sit under framework.core.graphics. Display and Engine in this file already came from a core.device package, so only the root changes for them. The other screens being moved over use exactly these framework.* paths, so I follow the same mapping.

The sprite and animation calls also need renaming. Each frameWidth and frameHeight becomes getFrameWidth and getFrameHeight. That includes the nested use in the bottomY formula, where the subtraction still happens before the shift, so its precedence stays the same. drawFrame becomes draw in both the five-argument form and the form with an anchor argument. On the animation side, drawAnimation becomes draw and frameCount becomes getFrameCount. One call needs care: the right-hand button passes rightHighlight | 0x80000000 as the frame, and the comment says the high bit flags the frame and shifts x by the frame's width. The renamed draw still has to treat that bit the same way, and I should confirm this in the framework rather than assume it.

The overridden callbacks have to match the new Screen and ButtonOwner contracts. If one is missed, it quietly stops being an override instead of failing the build. onKeyEvent becomes handleKey and reads the key with getKey instead of getKeyCode. onChoice becomes onCommand, and the two key cases that call it directly have to follow. onBackPressed becomes onCancel, onMenuPressed becomes onConfirm, and paintOverlay becomes paintBackground. FarmScreen3 and LogoScreen take the same handleKey, getKey and onCommand names, which backs up the mapping.

Two renames change meaning as well as the name. release becomes onEnter, and its body is empty, so nothing runs either way. isPointerEnabled becomes isPaused. It still returns false, but false now says "not paused" instead of "pointer disabled". I need to check what the framework does with isPaused so that false keeps the menu running, which is probably the intent. I am renaming rather than adding adapter methods that forward old names to new ones. The framework and the sibling screens are switching in one go, so shims would only keep dead names alive.

The wider project needs checking too. Anything outside this file that calls MainMenu's old method names, such as a panel that calls onBackPressed or onMenuPressed through ScreenCallback, or a caller of paintOverlay on the menu, has to match the renamed interface. I should also look for stray engine.* imports elsewhere. LogoScreen still imports engine.data.DataLoader, so probably not every package moved.

Testing mostly comes down to a clean build, followed by a run through the behaviour. The intro should still drop the four items and raise the panel until bottomY settles. Key codes 1 and 2 should still trigger commands 0 and 1 and consume the key, but only in STATE_MAIN_MENU. The left and right buttons should show their pressed frame for a single paint. The centre icon should follow selectedIndex, with frame 16 overlaid when selection 3 is disabled. paintBackground should draw the same picture as paint does in STATE_MAIN_MENU. Cancelling the confirm panel should start a new game when selectedIndex is 0, and confirming should return to LogoScreen when selectedIndex is 6.